The code has bare magic numbers and strings where named constants already exist. SweetAlertDialog is built with raw dialog types like 3 and 2. The TTS voice-data check compares its result code to a literal 1 and starts its intent with a hand-typed action string. A database-freshness check compares against a raw millisecond timestamp. A reader cannot tell what these values mean without looking them up, and a typo would pass silently. The call sites should say what they mean, and runtime behaviour should stay the same.

Right now GamePlayActivity builds its give-up confirmation with `new SweetAlertDialog(this, 3)` and its end-of-game dialog with type 2. In `onActivityResult` it sets `ttsReady` only when `requestCode == 0 && resultCode == 1`. `checkTtsData` sets the action by spelling out "android.speech.tts.engine.CHECK_TTS_DATA". A comment in `onCreate` and another above the result check explain the meaning of the literal 1. Those comments exist only because the number itself says nothing.

The platform and the dialog library already name these values. `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS` and `ACTION_CHECK_TTS_DATA` cover the TTS side, and `SweetAlertDialog.WARNING_TYPE` and `SUCCESS_TYPE` cover the dialogs. I use them rather than adding private constants of my own, because local copies could drift from the real values. With the constant in place, the explanatory comment above the result check is redundant and goes away. The comment in `onCreate` gets reworded to name `CHECK_VOICE_DATA_PASS` instead of "result 1". The request code 0 remains a literal here. I'm leaving it alone because it is local to this activity, though it could get a name later.

The same cleanup belongs elsewhere. SplashScreen's permission dialog and the two MainMenuActivity dialogs also pass type 3 and should use `WARNING_TYPE`. MainMenuActivity compares the database file's `lastModified()` against a raw timestamp, which becomes a named constant on AssetUtils, `UPDATED_AT_MILLIS`. That constant must hold exactly the old value. Other call sites probably still use raw dialog types and need a look. Nothing about behaviour should change. The useful check is that the library constants really equal the old literals (warning is 3, success is 2) and that `CHECK_VOICE_DATA_PASS` equals 1. A test launching the TTS check should still end with `ttsReady` true on a passing engine.